The Volley response listeners don't agree on what to call the shared status array that a waiting thread blocks on. The Bluetooth info listener calls it statusResult, and the convention is moving to results. Rename it so the listeners read alike, with no change in behaviour.

BluetoothInfoListener keeps the host device, the target device, a Context and an int array called statusResult. When parsing the reply throws a JSONException, it locks that array, writes 999 into slot 0, calls notify on it and returns. That array is the hand-off to whichever thread is waiting. The sibling listeners (ThreadStartListener, ActionUidListener, ActionUidResponseListener) are being moved to the name results, so this one should follow. I'm renaming the field, the constructor parameter and the uses inside the synchronized block, and nothing else. host and target keep their names here, because this class really does deal with two devices, unlike the single-device listeners that are moving to device.

The field is public final, so anything that reads listener.statusResult, or relies on the constructor's parameter name, needs a look. Those call sites probably live in the code that builds these listeners and waits on the array. The lock object, the 999 code in index 0 and the notify call all stay exactly as they are. A test should parse a malformed reply and check that a thread waiting on the same array wakes up and sees 999 in slot 0.